The lush snowy tundra biome currently gets spruce bushes, a fallen spruce tree and spruce leaf carpets, but no standing trees with vines. To make the biome feel lush rather than bare, it should also generate spruce trees hung with vines. The world-gen test should confirm that these trees place spruce logs, spruce leaves and vines.

Right now the world-gen test decorates a chunk of mirabilis:lush_snowy_tundra and finds only the laying spruce tree and the spruce bushes under SURFACE_STRUCTURES, plus the spruce leaf carpet under VEGETAL_DECORATION. The placed blocks are spruce leaves, spruce logs and the carpet, and nothing produces vines. I want a tree feature named mirabilis:tree_lush_snowy_tundra, probably a spruce tree with a vine decorator, registered for the biome. The configured and placed feature JSON and the biome modifier will need to change as well. I still need to check which generation step the feature lands in, because the test keeps the SURFACE_STRUCTURES and VEGETAL_DECORATION sets exactly as they are.

Checking the overall placed set alone would not show where the vines come from. So the test also needs a per-feature view of placed blocks, which I'm calling placedByFeature on Decoration, and the test harness has to track placements keyed by feature id. The test should require that this tree places exactly spruce leaves, spruce log and vine, and that the overall placed set now contains vine next to the carpet. Seed 42 has to actually produce vines, and I'll confirm that when I run the test.